On the sign-in (Qiandao) screen, a failed network request or a response that cannot be parsed leaves the progress dialog spinning forever, and the user is never told anything went wrong. The dialog should always close, and a short message should explain whether the server was busy or returned data that could not be read.

Right now both `OkHttpClientManager.getAsyn` callbacks in QiandaoActivity have an empty `onError`. On a network failure nothing happens, and whatever progress dialog `ToolUtils` opened stays up. In the response handler, `ToolUtils.closeProgressDialog()` sits at the end of the try block, after the JSON handling. So any exception while reading the response jumps to the catch, which only prints the stack trace. The dialog stays open there too.

I'll make each `onError` close the dialog and show a short toast saying the server is busy. In the catch, I'll show a parse-failure toast and close the dialog. I'm not moving the close into a finally block, because the catch needs its own toast anyway, and this matches the pattern I'm applying to the other screens. Closing an already-closed dialog should be harmless, but I still need to check how `closeProgressDialog` behaves. A test should fail the request and feed a malformed body, then check that the dialog is gone and the toast text is shown.